Tapping a section in the settings list opens a fresh settings screen for that section, carrying the fragment name as an extra. Sections should instead open inside the same settings screen, with Back returning to the list, and the settings test should check that behaviour.

Today the test loop clicks each row of the settings list and always reads the next started activity. For rows whose expected value is a fragment class, it checks that the intent's `EXTRA_SHOW_FRAGMENT` names that class. It then builds a second `SettingsActivity` from that intent and asserts that a fragment exists there. Once sections open in place, no activity starts for those rows, so `getNextStartedActivity()` returns null and the test fails. The header-click handling in the settings activity itself still needs a look, since that is where the in-place behaviour has to come from.

I handle fragment rows first, before reading any intent. For those rows I assert that `fragment(activity).getClass()` is the expected class in the same activity. I then call `onBackPressed()` so the list is showing again before the next `performItemClick`, and continue the loop. Rows that launch other screens, such as `TopUpPopUp` with its "extra_url", keep the intent checks. Some imports, such as `PreferenceActivity` and `assertNotNull`, may become unused.